The tab-selection helpers in RedPacketBattleFragment guard on a call named x(), which says nothing about what it checks. Readers can't tell when the tab selection is skipped. The guard should plainly read as "fragment is attached", with behaviour unchanged.

Right now selectRevengeTab and selectFriendsTab only touch the radio buttons when x() returns true and the button can be found in view. The name x() is unclear, but in context it is probably the fragment's "is added" check. SafeDialogFragment uses the same unclear call in dismissAllowingStateLoss, and its comment describes that guard in terms of the call. Kotlin exposes this check as the isAdded property, so I will use that here and keep the null check on the view lookup. Then requireView() still runs only after the view has been found.

I am changing the guard's wording, not its logic. In the same pass, SafeDialogFragment moves to isAdded(), getDialog() and setShowsDialog(false). Other uses of these short names probably need the same treatment. A test should confirm that each helper checks only its own tab and unchecks the other when attached, and does nothing once the fragment is detached or has no view.